The data model classes in the reader's data package, starting with SubscriptionPromo, refer to their JSON field annotation and their Kotlin runtime helpers through short, unclear names such as c_2, g_2 and l_2. Readers cannot tell what these do without tracing them, which makes the models hard to review and change. I want these classes to use the standard, readable library names for the same annotation and helpers. Behaviour, JSON keys and parcel format must stay exactly as they are.

Today SubscriptionPromo marks its productID and message fields with @c_2("productId") and @c_2("message"). In equals it compares fields with l_2.a. In writeToParcel and in Creator.createFromParcel it guards the incoming Parcel with l_2.f(value, "name"). The Companion has a public constructor that takes a g_2 marker and only delegates to the private one, and the static Companion field is built by passing (g_2)null. Judging by how they are used, c_2 is the Gson field-name annotation, l_2.a is a null-safe equality check, l_2.f is a non-null parameter check, and g_2 is the Kotlin default-constructor marker type. The names themselves say nothing about this, and that is the whole problem.

I plan to point each use at the well-known counterpart: Gson's SerializedName, and Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from the Kotlin runtime. I could rewrite equals with Objects.equals and the null guards by hand, or drop the marker constructor. But keeping the same runtime calls keeps behaviour exactly the same, including what happens on a null argument, so the only thing that changes is readability. The annotation string values have to stay byte-for-byte the same, because they define the JSON keys. The write and read order of productID then message in the parcel must not move either.

The same substitution belongs in SectionData, BookmarkData and Advert. Advert also needs its class-lookup helper and KClass type spelled out, through Reflection.getOrCreateKotlinClass. Other models probably need the same treatment, and I still need to check that no imports of M5 or O7 are left anywhere. Tests should cover three things. First, a Gson round trip that uses the "productId" and "message" keys. Second, equals with null and non-null fields. Third, a Parcel write and read round trip that returns an equal SubscriptionPromo.